Log output from the K-line zone-statistics feature is scattered across the generic loggers. In KlineSingleRequestClient, request building, request removal and receive handling write through HXLog.getBaseLogger() or HXLog.getLogger(). When you try to trace a zone-stat request end to end, these lines are mixed in with everything else in the app. They cannot be filtered as one feature. All zone-stat logging should go to a single feature-specific channel, the same one ZoneStatProcessor uses, so the whole flow can be followed in isolation.

KlineSingleRequestClient logs at debug level in five places, split across two generic loggers. removeRequest writes through getBaseLogger(). requestHistoryData, the single-request path, receive on entry, and the mismatch early-return inside receive (after ZoneStatUtil.isMatchRequest fails) write through getLogger(). Across the codebase, call sites are being moved onto per-feature loggers. Zone-stat code such as ZoneStatProcessor moves to zonestatLogger(), curve code to curveLogger(), indicator processors to indicatorLogger(), and so on. This client feeds ZoneStatProcessor's zone-stat data, so its logs belong on zonestatLogger() too. Leaving them on the generic loggers would break the trace at the network boundary.

I will only swap the logger accessor and keep each message string and the debug level unchanged. That keeps existing log greps working. Two messages still concatenate requestText after a literal "{}" placeholder. That quirk existed before, and fixing it is out of scope for a channel move. I will not change the queue handling or the request emission either. I still need to check that HXLog.zonestatLogger() exists. ZoneStatProcessor calls it in the same change, which suggests it does, but its level configuration should be checked so that debug output still appears where it did.

There is no behaviour to test beyond logging. The meaningful check is that, with zone-stat logging enabled, one request and one matching receive produce the requestText and receive lines under the zone-stat channel. A mismatched packet should produce the "invalid return" line there, and none of these lines should appear on the base channel.